When a user picks an image whose content provider doesn't expose a file-path column, the strip HCG screen can crash instead of gracefully failing to resolve the path. Missing path data should simply yield no path, as an empty result already does, so image selection keeps working safely.

In queryImagePath I query the content resolver with the given uri and selection. Then I call getColumnIndex for MediaStore.Images.Media.DATA and pass the result straight to cursor.getString. getColumnIndex returns -1 when the column is absent, which is common for document providers and cloud sources. getString(-1) then throws, so the lookup blows up rather than returning null. The method already treats a null or empty cursor as "no path", so a missing column should end the same way.

I'll store the index, and if it is negative leave path null. Otherwise I read the string. I prefer this to getColumnIndexOrThrow plus a catch, because it is explicit and leaves the cursor-closing flow alone. The cursor still gets closed in every case. I'll also update the comment to list the new null case. Callers probably already handle null, since the method could return it before, but that is worth checking. A test should give queryImagePath a cursor with one row and no DATA column and assert that it returns null without throwing. It should also confirm the path is still returned when the column exists.